Eight video screen test classes repeat the same boilerplate to start and stop the shared site fixture from VideoActivityTest around every test. I want one shared way to wrap each test in that fixture, so the classes stop duplicating it and none forgets the teardown.

Today each of these test classes, among them VideoClicksTest, VideoMenusTest, StyleSheetsTest and VideoLayoutTest, holds a VideoActivityTest instance and calls its setUp from a @Before method and its tearDown from an @After method. Some also reset prefs or cancel a timer in the same @After. Any new screen test has to copy this pair by hand. I'll add a static factory on VideoActivityTest that returns an ExternalResource, calling setUp in before() and tearDown in after(). Each class then declares it as a public final @Rule field. Classes whose @After only called site.tearDown lose that method and their After/Before imports. The others keep their @After for their own cleanup.

A rule wraps the class's @Before and @After, so the order changes. Local cleanup, such as restoring danmaku_show or speed_playback or cancelling StorageUtils.cache.timeline, now runs before site.tearDown rather than after it. I think that is harmless, but it is worth confirming. ExternalResource also skips after() when before() throws. A partly failed setUp therefore no longer triggers tearDown, and that still needs a look. The existing tests passing unchanged under the rule is the main check.